MiaoShaApi still takes its base URL from the unclear UrlConfig.c.b field and imports SeckillGoods from the old com.oppo.store.protobuf package. Other API interfaces are moving to a single readable server host setting. MiaoShaApi should follow so that every store API resolves against the same host and uses the current seckill goods type.

Today MiaoShaApi's baseUrl is UrlConfig.c.b. That is an opaque nested field, and it is the same one ActionApi, ProductApi and CreditApi read. SearchApi and ShopApiService read yet other names, UrlConfig.config.baseUrl and UrlConfig.Env.BASE_URL. All of these interfaces are being pointed at UrlConfig.ENV.serverApiHost, so MiaoShaApi should use it too. Otherwise it would depend on a field that may stop existing. I'm changing only the assignment and not adding a per-API override, so all the APIs keep one source for the host. The value is an interface field, which means it is static final and read once when the interface is initialised. That is no different from today. SeckillGoods also now comes from com.heytap.store.business.marketing.bean.protobuf.

The other protobuf imports, Operation and SeckillRound, keep their current package. I still need to check that each method returning SeckillGoods matches the new class's parse format. I also need to check that serverApiHost holds the same value c.b did in every environment. A test should confirm that getSeckillRound still requests /goods/v1/SeckillRound/info against the expected host, and that SeckillGoods responses still parse.